Several classes, among them EiConstant, EiServiceAgent and EiInfo2XML, now live in the shared iplat4mlibrary module. This file still imports them from the app's own core packages, so it no longer builds against the library. It should compile using the library's copies, like the other screens.

This file mixes imports. The EiInfo block classes and EiInfo2Json already come from com.renrirex.iplat4mlibrary, but EiConstant, EiServiceAgent and EiInfo2XML still point at com.renrirex.iplat4mandroid.core. Those classes are moving into the library, so the old paths probably no longer resolve. The fix is to point those three imports at com.renrirex.iplat4mlibrary.core.constant, core.ei.agent and core.uitls. I'm not adding a wrapper or alias, because the other activities and fragments in this move just repoint their imports the same way. Note that the library keeps the misspelled "uitls" package for EiInfo2XML, while EiInfo2Json sits under "utils". I'll use each exactly as it is.

Some imports stay on the app side for now: R, PackageHelper and ExitApplication. Any DownloadHelper use elsewhere becomes FileDownloadHelper, but this file doesn't touch it. The check is simply that the file compiles. It's also worth confirming that the library's EiServiceAgent and EiConstant keep the same method signatures and constant names this code calls.